Every Robolectric test that drives the VCI adapter has to declare the Vci adapter and device shadows on its own class. Tests also have no shared way to get from login through device management to a connected VCI. The shadows should apply without per-class declaration, and reaching the connected state should take one call, so more end-to-end flows can be written without boilerplate.

Right now DeviceManagementActivityTest and BindDeviceActivityTest each carry @Config(shadows = {Vci.AdapterShadow.class, Vci.DeviceShadow.class}). Every new test class touching the VCI stack has to repeat it, and forgetting it probably leads to confusing failures against the real adapter. I want the shadows registered once for the whole test suite, probably through a shared Robolectric configuration. The code itself suggests the other route, copying the annotation onto each new class, but that is exactly the duplication I'm trying to avoid. So I can drop the annotation and its Config import here and in BindDeviceActivityTest, but only after checking that the shared registration is actually in place.

In DeviceManagementActivityTest I'll also add a public static helper that other flows can reuse. It logs in with the VCI bound, opens device management, taps connect, and waits until KeyMatchNewActivity starts. It then idles and returns the main activity. It reuses the existing login, tapConnect and waitForStart pieces rather than duplicating them. A test should confirm that the existing tests here still pass without the annotation, and that the helper reliably ends with key matching started.